The shared play state lives in a class named d0_2, with fields called h, i, j, k, l, m and n. The market, game and bid screens, the click listeners, the bid callback and the play tests all read and write these fields. Nobody can tell from a call site that i is the balance or that k is the open/close session, so the code is hard to maintain and easy to get wrong. Please give the holder and each field a name that says what it holds, with no change in behaviour. The tests should read in the same terms.

Today the market, game, bid and result flow passes its choices through static fields on d0_2 instead of Intent extras. From the call sites I can work out what each field holds. MarketClickListener copies AppConfig.walletPoints into d0_2.i, puts the chosen market in d0_2.j, and sets d0_2.m to "main", "starline" or "jackpot". For starline and jackpot it puts the market id in d0_2.n. GameStartListener resets d0_2.h to a new list, then sets d0_2.k from the adapter's mode and d0_2.l to the game name. PlayActivity adds BidEntry objects to h and subtracts their points from i. PlayBidCallback copies i back into AppConfig.walletPoints, then clears h and l.

None of this shows at the use sites. A reader has to keep a table in their head, and the comments end up explaining the letters instead of the logic. One comment in PlayBidCallback says d0_2.i is copied "into lastPlacedBid above". The line just above actually assigns it to walletPoints, so the letter names are already hiding a mistake.

I'll replace d0_2 with a class in the same package that names its fields after their meaning: pendingBids, balance, market, session, gameType, marketType and marketId, plus a starlineName slot. I'll add short comments on the value ranges, such as 1 open and 2 close, and single/jodi/sp/cp. I'm keeping the fields static and mutable, and I'm keeping the package. Moving the state into Intent extras or a ViewModel would be the cleaner design, but it would change lifecycle behaviour. The tests depend on the current behaviour: leavingGivesUnsentPointsBack relies on state surviving the activity being destroyed. This task is a rename, not a redesign. Keeping the initial values matters too. pendingBids should start as an empty list and gameType as an empty string, which is probably what d0_2 did, so that PlayActivity and the adapters don't hit nulls on first use.

Every reference has to move together: MarketClickListener, GameStartListener, PlayActivity and its class comment, PlayBidCallback, and probably StarlineActivity, SelectGameActivity and other screens that read n, j or m. The old class goes away, so the compiler will point out any site I miss. While I'm in PlayBidCallback I'll fix the stale comment to say the balance is copied into walletPoints.

The tests in this play test class are mechanical. The market helper sets market, marketType, balance and pendingBids. The play helper sets session to 1 and gameType to "single". The assertions check that tapping an open-only tile clears pending bids and sets session 1 with "single", and that a close tile sets session 2 with "sp". They check that a successful submit empties pendingBids, that a failed retry leaves one bid pending, and that leaving the screen restores balance to 100 with an empty list. These all keep the same values. Only the names change, so they pin the rename as behaviour-preserving.

One edge case is that the two tests starting PlayActivity set session in different ways, one through play() and one directly. Both still have to reach the same static, which they will with the single class. I'll also check that no reflection or resource references the old name.